In MoeInputForm, setting a maximum length silently drops the input sanitizing set up earlier, or the other way round, depending on call order, because each one replaces the input field's filters outright. Both must work together. Also, calling setGravity before the inner input view exists crashes the view and must not.

Right now setup() calls inputView.setFilters with an array holding only a SanitizingInputFilter. setMaxLength calls setFilters with an array holding only an InputFilter.LengthFilter. Whichever runs last throws away the other, so a form with a max length loses sanitizing, or sanitizing wipes the length cap. I'll add a small helper that reads inputView.getFilters(), keeps every filter whose class differs from the new one, and appends the new one. Replacing by exact class means calling setMaxLength twice updates the limit instead of stacking two LengthFilters, and calling setup() again doesn't duplicate sanitizing. Any filters from elsewhere, such as XML attributes, are kept too.

setGravity overrides the LinearLayout method and calls inputView directly. LinearLayout probably invokes setGravity during its own construction, before inputView is assigned. So when inputView is null I'll pass the call to super and return. Tests should check that both filters survive in either call order and that a repeated setMaxLength leaves exactly one LengthFilter.